The rate prompt's analytics events (five-star button, "no thanks", and each star tap) attach the wrong value as their parameter. Each of these events should carry the identifier of the page the prompt was shown on. That way the rating reports can be broken down by where users were asked.

Today the three handlers in StarRateDialog (onFiveStarRated, onNoThanks and onStarTagClick) all call UserEventLogger.logFlurryEvent with the event name built from source and a label, and pass "" + eventValue as the value. Reporting needs the page identifier there instead. The dialog already appears to have a pageId field, probably from RateDialogBase, though I'll check where it is set and that it is populated before the dialog shows. The fix is to pass pageId in all three calls. The event names, the labels and the actions callbacks stay the same, so existing dashboards keep matching.

I'll swap the field in place rather than adding a second parameter, because logFlurryEvent takes a single value. If pageId can be unset, string concatenation yields "null" or "0", which is acceptable but worth knowing about. Any remaining uses of eventValue elsewhere still need a look. A test should show that a star tap, a five-star click and a no-thanks click each log the pageId.